The ERPS ring instance screen model crashes with a NullPointerException when the network element has no ERPS ring set, which the constructor explicitly allows. Asking for the alarm count or a specific alarm condition then fails instead of returning the alarm data of the ring's own entity. Alarm reporting should work whether or not a ring set is present.

The constructor fetches `erpsRingSet` from `metaLightNE.getIErpsRingSet()` and registers it as an agent only when it is non-null. The comment there even notes that some methods dereference it without checking. `getAlarmsCount` and `getAlarmConditionAt` both call `erpsRingSet.getEntities().length` unconditionally, so a null ring set throws. That block only assigns a local `firstEntity` that is never used. The alarm data comes from `getMetaLightNE().getEntity(aid)` afterwards, which does not depend on the ring set at all.

The smallest fix that keeps the existing shape is a null guard in front of the length check in both methods. I could delete the dead block instead, but a guard keeps behaviour identical when the ring set exists. I also update the constructor comment so it no longer lists `getAlarmsCount`. `getErpsStatus` still dereferences the ring set unchecked, and whether it needs the same treatment still needs a look. A test should build the model with a null ring set and confirm that both alarm methods return the entity's alarm data without throwing.